Equality checks in the note event and upload classes, starting with RequestOfflineTranslateEvent, compare fields through an unclear helper, `io.reactivex.disposables.c.d`. Readers can't tell what it does. These checks should use the standard Kotlin intrinsic equality helper, so the intent is plain and the behaviour stays the same.

RequestOfflineTranslateEvent.equals compares `noteInfo` and `targetLanguage` with `io.reactivex.disposables.c.d`. That name says nothing about what it does. The same helper appears in the sibling event classes and SyncNoteTask. The upload classes and the coroutine lambda also use `c.j` as a named non-null parameter check. From how it's called, `c.d` is probably a null-tolerant equals. I'll switch it to `kotlin.jvm.internal.Intrinsics.areEqual` and switch `c.j` to `checkNotNullParameter`. Before relying on that, I still need to confirm the class really behaves that way.

I'm doing this as a simple rename rather than rewriting the checks as `Objects.equals` or `==`. That keeps the change mechanical and matches how the rest of the generated-style code reads. The `this == other` short-circuit, the type check and the cast stay as they are. Tests should pin down that two events are equal only when both fields match, and that null fields compare as equal without throwing.